TileEntity and several neighbouring classes do their null checks and null-safe equality through helpers with unclear short names (C1.i.e, C1.i.a, C1.h.l). A reader cannot tell what each call does without going to find the helper. The Javadoc on the constructor even names C1.i.e. These calls should use the standard, well-known Kotlin runtime helpers that the project already depends on, so the code reads plainly. Behaviour must not change: the same parameters are checked, equals still compares every column, and toString output is identical.

Today the TileEntity constructor passes style, type and sourceUrl to C1.i.e with their parameter names. packId is left unchecked because it may be null, and the constructor Javadoc says so by naming C1.i.e. equals compares id, z, x, y, type, size and the timestamps with ==. It sends style, packId and sourceUrl through C1.i.a, which is probably a null-tolerant equality. toString builds most of the text with a StringBuilder chain and then hands the builder, sourceUrl and ")" to C1.h.l. That call probably appends the last two pieces and returns the string. None of these names says what it does.

I want to use kotlin.jvm.internal.Intrinsics directly. Several other classes are moving to it at the same time: the tile results, TrustStore, MainThreadExecutor, DatabaseConfiguration2 and TileQueryCallable. The null checks become checkNotNullParameter and the equality calls become areEqual. For toString I considered keeping some small helper for the tail. Instead I'll just finish the chain with append(sourceUrl), append(")") and toString(), which needs no helper and keeps the text the same. The Javadoc mention of C1.i.e has to be updated to name checkNotNullParameter, or it will point at something that no longer appears in the class.

The edge cases are the nullable ones. packId stays unchecked, so a null packId must still construct and must print as "null". areEqual must treat two null packIds as equal. I still need to confirm that checkNotNullParameter throws the same exception type and message shape as C1.i.e did, because callers or tests may rely on it. Tests should pin down four things. A null style, type or sourceUrl must throw, naming that parameter. A null packId must be accepted. equals must still react to a difference in any single column. The full toString string must match exactly, including the closing parenthesis after sourceUrl.